Native views that report their own size, such as lazy-load list items and editor content, are not handled well by the shadow nodes. A measured dimension is taken as a raw pixel value, even when it is an Android measure spec. The shadow node also cannot yet answer the new shadow-node interface calls: a handle for reading its computed CSS styles, and its registered direct children. Nodes should keep a correct size, or leave it open when unspecified, so that layout and relayout work.

Today `setMeasuredDimension` passes `widthInt` and `heightInt` straight into `setLayout`. Callers give `View.MeasureSpec` values, so the mode bits end up inside the width and height, which gives absurd sizes. I will decode each value. An `UNSPECIFIED` mode becomes `Float.NaN`, which leaves the size open so it can come from the children or the parent at the next layout. Any other mode gives `MeasureSpec.getSize`. I decode here, not at every caller, because every caller passes the same encoding. A test should check that an EXACTLY spec of 100 gives a layout width of 100, and that an UNSPECIFIED spec gives NaN.

The `ShadowNode` interface now declares `getNativeStyleHandle` and a `findAllChildren(ShadowNodeRegistry)` overload. The CSS engine keys computed styles by tag, so the handle is simply `getTag()`. For children, I walk `children` in order and keep only those whose tag still resolves to that same instance in the registry. This drops children that were removed or replaced. With no children the result is an empty list. Other implementations of `ShadowNode` probably need the same two methods.